The test harness for the game has to work from the first frame after launch, when the splash screen is still up. Today it finds the game's canvas by asking the display for whatever is current, and that is not reliably the game canvas at start-up. Tests also need a way to read the game's private state, including its sub-state, so they can check front-end flow such as splash to title menu.

Right now `Emulator.start` runs `startApp`, clears the thread's MIDlet context, and then casts `Display.getDisplay(midlet).getCurrent()` to `Canvas`. From there it reflects into that canvas's private `world` field to get the `GameEngine`. This depends on the current displayable being the game canvas at that moment, which probably does not hold during the splash. If it isn't, the cast or the `world` lookup fails. `MyMidlet` keeps its canvas in a private field named `canvas`, so I will read that field directly. That makes `Display` an unused import.

Tests also need to inspect private game state. Instead of writing a one-off reflection call each time, I will add a helper that walks from the target's class up through its superclasses looking for the named field. If it is found nowhere it throws an `AssertionError`, and an inaccessible field is wrapped the same way, so a typo shows up as a test failure. I will also add `subState()`, which reads the engine's `subState` this way. A front-end test should pin down that the state is 0 straight after launch and that `waitForState(10)` is then reached.